The ringtone list adapter refers to its layouts, views, colours, drawables and toast strings only by raw integer literals. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After any such edit, rows can inflate the wrong layout, lookups can return null, and a toast can show the wrong text. Nothing warns about it at compile time. The adapter should refer to every resource by its real name, so that it keeps working as resources change and a reader can tell which view, colour or string each call means.

Today the adapter's view holder finds every row view with findViewById on a bare number, such as 2131296859 for the icon and 2131296614 for the native ad container. It also wires the NativeAdView's icon, media, headline, body and call-to-action children the same way. onCreateViewHolder inflates one of three layouts by number, 2131492939, 2131492938 or 2131492940, depending on the view type, the ad lists and HelperClass.useNativeAds. The playing and idle row states set a title colour and a row button background from numeric colour ids. The favourite handling sets numeric drawables and shows toasts built from numeric string ids.

The underlying problem is that these values are only correct for one particular generated R class. The build tool hands out ids by resource type and order. Adding a single drawable or view id elsewhere in the project can shift every later number. The compiler cannot catch the mismatch because each value is just an int. Several of these calls sit inside a try/catch that swallows Exception and Error, so a bad layout id here would probably fail quietly rather than loudly.

The fix is to import the app's R class from com.allevia.best.free.ringtones and replace each literal with the named constant it currently resolves to. Examples are R.id.row_icon, R.layout.row_native_ad, R.color.accent_selected, R.drawable.ic_favorite_on and R.string.added_to_favourites. I need to match each number carefully to its present name so that no behaviour moves. This is a rename, not a redesign, and I leave the favourite toggle logic and the view-type conditions exactly as they are. I considered a lookup through getIdentifier with string names, but that trades one runtime-only failure for another and is slower. Generated constants give compile-time checking, which is the whole point.

While I am touching each findViewById call, I can drop the explicit casts to ImageView, ImageButton, TextView, TextViewExtender, RelativeLayout and NativeAdView. The generic findViewById infers the type from the field being assigned. The same holds for setMediaView, whose parameter type drives the inference. That means the MediaView import is no longer needed and should go, or it becomes an unused import. One edge case is that bannerContainer and nativeAdView are looked up on itemView, not rowView. The existing comment says they are the same view, so those lookups keep working. nativeAdView is still null-checked, because only the native ad layout contains it.

The same kind of literal appears in other places that belong with this work. These include Main's widget layout and click target, its tab colours and fragment container, BottomSheetFragment's layout, and the icon tables in RingtoneConstants. RingtoneConstants is indexed by fileId, and the adapter comment notes that an id outside 0..44 throws. Converting those tables keeps the 45-entry length and the ten-entry cycle. ResourceIds currently holds a lone numeric constant, and it should also point at a named resource. Any other class still carrying raw ids needs a look, since one leftover literal would go stale the same way.

Testing should cover several things. The project should build with all three row layouts reachable. Ringtone rows should bind non-null views. A native ad row should register its headline, body, icon, media and call-to-action views. A playing row should get the selected accent colour and the playing button background, and an idle row the unselected colour and idle background. Toggling a favourite should show the added and removed strings. An instrumented check that inflates each layout and asserts the holder's fields are non-null would catch a future mismatch cheaply.